The home screen misbehaves when the user comes back to it, when feeds reload, or when requests fail. If cancelling a prediction fails, the spinner never goes away and the user is stuck. The fight countdown keeps its first value even after the highlighted fight changes. It also keeps running after the screen is gone. Achievements pile up as duplicates on every check, and rebuilding the view leaves extra Realm instances open. Late feed answers after the user leaves can crash or attach stale pages. The screen should recover cleanly in all these cases.

Right now HomeFragment opens a Realm instance in onCreateView and closes it only in onDestroy. The view can be rebuilt several times before the fragment is destroyed. Each rebuild opens a new instance and overwrites the field, so only the last instance ever gets closed. The countDownTimer is built only when it is null, so it keeps the timeLeft of the first fight it saw, while highLightFight moves on to the last highlighted one. onDestroy never cancels it. checkAchievements appends every stored AchievementRealm to achievementsDone on each call without emptying it first, so entries repeat after a reload.

The cancel-prediction path hides homeLayout and shows the progress layout. The cancelPrediction callback never puts them back on a non-2xx response, on an IOException while reading the body, or in onFailure. The user is left looking at a spinner. createTabs builds the pager adapter on the activity's fragment manager, so the pages outlive this fragment. The parameters callback and createTabs both call getActivity() without checking it, so an answer that arrives after the user has left can throw.

For Realm I considered closing it in onDestroyView, the natural pair to onCreateView. But checkAchievements queries it after the feeds return, and that can happen after the view is gone. So I keep one instance per fragment, open it only when the field is null, and still close it in onDestroy. For the timer, the null guard is the very thing that pins the stale value. So on each bind I cancel any running timer and start a new one from the current timeLeft, but only when timeLeft is above zero, because a fight already under way has nothing left to count. onDestroy also cancels it, so the timer doesn't keep ticking against a dead view.

On the cancel call, every outcome that is not a success should restore the content by hiding progressLayout and showing homeLayout. That covers the IOException branch, the error-code branch and onFailure. For the pager, moving the adapter to getChildFragmentManager ties the pages to this fragment. createTabs and the parameters onResponse return early when getActivity() is null. checkAchievements clears achievementsDone before filling it again, which keeps the lazy creation but removes the duplicates.

A few edge cases remain. After the guard skips a new timer, countDownTimer still points at the old cancelled one, and cancelling it again in onDestroy is harmless. Callbacks that land after onDestroy could still reach the closed Realm through checkAchievements; that path probably runs only from feed handling that now returns early, but it still needs a look. The same fixes belong in the sibling screens. The two Facebook friends fragments need the same Realm guard, a late-answer check in the Graph callback, and dismissal of the progress dialog when the user list request fails. Their invite writes need their own Realm instance. HomePredictionsFragment should work on a reversed copy of its arguments rather than flipping the shared list each time the view is built, and it should use the child manager for its cards.

Tests should pin down several things. Rebuilding the view does not open a second Realm instance. A failed or non-2xx cancelPrediction brings homeLayout back and hides the spinner. A reload with a different highlighted fight restarts the countdown from the new timeLeft. No timer starts when timeLeft is not positive, and the timer is cancelled in onDestroy. Calling checkAchievements twice yields no duplicates. A parameters response after detaching does not crash and builds no tabs.